The dashboard is showing wrong or missing figures. The protein goal displays the calorie target. The activity card never fills with the latest actions from the coach server. The new-badges dialog comes back every time, because closing it does not remember which badges were already celebrated. The water and protein counters' instant update does not match the state's fields. The dashboard also does not show this week's injection day or the date of the last weigh-in. Tests and other screens need direct access to the dashboard's view model and its state so these figures can be checked.

Today `DashboardViewModel` is internal, and its store, `buildState` and state flow are private. `init` only calls `refresh()`. In `buildState`, `objTker` comes from `InjectionScheduler.computeCalorieTarget(profil)`, and that value feeds the protein goal. The optimistic update in the counter save copies `eau` and `prot`, but the state's fields are `verres` and `proteines`. Nothing closes the badge dialog in a way that lasts, so `badgesNouveaux` keeps the same entries on the next build. The returned `DashboardUiState` has no slot for the week's injection day or the last weigh-in date.

The fixes are mostly direct. I switch the target to `computeProteinTarget`. The test I plan pins 135 g for a 94 kg profile, following the rule in its comment of 1.5 g per kg capped at 90 kg. I rename the optimistic copy to `verres`/`proteines`. For the activity card I add `chargerActivite()` and call it from `init` after `refresh()`. It calls `syncApi.fetchActivities()` and turns each action into a `LigneActivite` of time and summary. The time is parsed from `createdAt` as an `Instant`, placed in the system zone and formatted with `dateTimeFormatter`. If parsing fails it falls back to the raw string, so one odd timestamp cannot hide the card. It writes into the existing `tips` field and rebuilds with `buildState(_uiState.value.message)`, which keeps the current message.

For badges I add `fermerAlertes()`. It reads the string set `vus` from the `badges_fetes` preferences and stores the union with the current `badgesNouveaux`, so earlier seen badges are never lost. Then it clears `badgesNouveaux` in the state. I keep the seen set in preferences rather than in the synced store, since it only concerns this device's dialog. `buildState` probably already filters against that set, and I need to confirm that, because the test builds a fresh view model after closing and expects `alertes` to be empty.

The injection day comes from `InjectionScheduler.weekInjectionDate(profil, LocalDate.now())`, wrapped in `runCatching` so that a profile without a usable first-injection date gives null instead of breaking the state. The day counts as done if any noted injection in `faits` falls between that day's ISO string and today, compared as strings, which works for ISO dates. It counts as on time only when that exact date is among `faits`. Whether the flags' order matches `PlanDay`'s constructor still needs a look. `datePesee` takes the latest weigh-in by date and formats it with `dayMonthFormatter`, keeping the raw value if it doesn't parse, and is null when there are no weigh-ins. Both go onto the end of `DashboardUiState` with null defaults so other call sites stay valid.

On visibility, I make the class, `store` and `buildState` public. I also expose `state` as the same `MutableStateFlow` for the save tasks and the bridge, plus a read-only `stepsState` for the steps shortcut. The alternative would be to route every writer through view-model methods, but the save tasks and bridge probably already expect to write the flow directly, as `HermesViewModel` now does. I still need to check that the imports for `Instant`, `ZoneId` and `PlanDay` resolve, and that `Context` and `appContext` are available.

The test should build the view model from a store with a profile, three weigh-ins and today's counters. It should check loss, remaining weight, progression, BMI, the protein target, the badge list and the projection. It should also check that after `fermerAlertes()` a new dashboard shows no alerts.